When the search results sit under the discover screen's tab bar, the tab bar stays fixed and takes up vertical space the whole time, even while the user is scrolling down through results. It should get out of the way when the user scrolls down and come back as soon as they scroll up, so the results get more room without the tabs becoming hard to reach. The search results screen is also used where there is no tab bar above it, and there it should behave exactly as it does today.

The search results fragment builds its list in the view setup. It creates the adapter, adds a spacing decoration and a root layout change listener, then creates a SearchLayoutManager. Nothing in it reacts to scrolling, and it has no way to reach a host's tab bar. The discover fragment already implements TabLayoutHeightListener, which exposes translateTabLayoutWithInterpolar and showTabLayoutWithInterpolar. So the tab bar already has an interface for sliding it away and bringing it back. The gap is that the results list never calls it.

I will give the fragment an optional TabLayoutHeightListener field with a public setter. The host wires it up when it has a tab bar and leaves it null when it doesn't. I could instead cast getParentFragment() or use the event bus the host already uses for other signals. A plain setter is simpler, though, and makes the optional nature explicit. In the scroll listener I will return early when the field is null, so standalone use stays unchanged. A positive dy calls translateTabLayoutWithInterpolar(1f) to hide the bar. A negative dy calls showTabLayoutWithInterpolar(0f) to restore it. A dy of zero does nothing. This matters because onScrolled also fires with zero deltas after layout changes, and those should not flip the bar. I need to import androidx RecyclerView for the anonymous OnScrollListener. The host still needs to call the setter when it creates the search tab's fragment. That wiring probably belongs in DiscoverFragment and still needs a look.

One edge case is that the listener is registered on every view creation. The RecyclerView is recreated along with the binding, so listeners probably don't pile up, but I should confirm. Another is that the setter may be called before or after the view exists. That is fine, because the field is only read inside onScrolled. A test should pin down four things. Scrolling down hides the bar. Scrolling up shows it. Zero-delta callbacks leave it alone. With no listener set, scrolling causes no crash and no calls.